DispatchingSupplier4 is a shared dispatch lambda that serves several screens, and one of its cases still calls into HeroProductDetailViewModel. Under s8/keepout.md that view model must stay out of this shared code. The other screens' cases should keep working as they do now.

Today DispatchingSupplier4 switches on its kind. Case 2 casts the target to HeroProductDetailViewModel and sends it ProductGalleryAction.OfferClick.INSTANCE, then breaks out of the switch. It sits next to case 3, which builds the PaymentConfirmationScreenFragment state. Because the lambda is merged, this shared class depends on a type that keepout.md says must stay out. I'll follow the pattern an earlier case in this switch already uses. Case 2 becomes a throw of IllegalArgumentException that names the kind, with a comment pointing to where the code went. The body moves unchanged into a static method, DispatchingSupplier4_case2, in a new HeroProductDetailViewModelKeptOut. That method takes the captured target as a parameter and returns Unit.INSTANCE, which the old break probably fell through to.

FragmentContentLambda's default case gets the same treatment for ProductRecommendationsFragment. Anything that builds DispatchingSupplier4 with kind 2 probably needs to call the kept-out method instead, and those call sites still need a look. A test should check that kind 2 now throws, that cases 3 and above return what they did before, and that the moved method still sends OfferClick and returns Unit.